Two test classes, ArchiveCollectServiceTest and ArchiveCollectFormTest, each build the same eafc_archive_info collect batch by hand. That means the business type, arc org, dimension, task status and a March album of voucher numbers are set up twice. ReceiveInspectTest also repeats the org/book setup and a polling wait that FileHandleServiceTest already has. The duplicated fixtures can drift apart and make tests harder to maintain. I want one shared way to create these rows.

Today ArchiveCollectServiceTest.collect and ArchiveCollectFormTest.open each build an eafc_archive_info object. It has a saved business type with eafc_fis_system true, an arc org named "Arc", the collect dimension, and task status "2". When the dimension is "1", it also gets one eafc_archive_info_ent album dated now, with month 3, voucher word "记" and a start/end voucher number. The service test always uses "1" with variable numbers. The form test passes the dimension through and uses "001"–"001". I'll put one helper in the shared Rows class that takes business, dimension, start and end. It keeps the dimension-"1" condition so the form test's dimension-"2" case still gets no album. It returns the saved object.

Callers then read the album's pk from the first entry of eafc_archive_info_ent, or use the batch pk for dimension "2". The unused Date and SaveServiceHelper imports go away. For ReceiveInspectTest, I'll make FileHandleServiceTest public, along with its orgAndBook and await methods, and reuse them instead of copying them. The copy in ReceiveInspectTest matches the org and book setup of orgAndBook, but its business type save still needs a check against orgAndBook. The existing tests should pass unchanged. That confirms the shared fixtures behave the same as the inline ones.